Checking whether a problem's stored create time matches a given time crashes in two cases. It crashes for an id with no row, and for a problem added on the device that has not been uploaded yet and so has no create time. Clearing a question screen's photo grid by passing null also crashes. Both checks should simply answer false, and a null list should leave the grid empty. Tests should cover these cases.

Today ProblemDao.SearchIfExist queries by "id" and reads list.get(0) without any guard, so an unknown id throws IndexOutOfBoundsException. Only SQLException is caught, so that exception escapes. It then calls problem.getCreate_time().equals(localUpdateTime), which throws NullPointerException when the stored create time is null. That is the normal state for a problem added locally. I want both cases to return false. I'll wrap the lookup in a !list.isEmpty() check and flip the comparison to localUpdateTime.equals(problem.getCreate_time()). The result is still true only on an exact string match. The method still checks only the first match.

Both photo adapters have the same shape of bug. AdapterImageGridString.setData and AdapterImageGridSingle.setData call listuri.clear() in their else branch. With null that throws. With an empty list it clears the caller's list and leaves the old items showing, which is what the Single javadoc describes today. I'll assign a fresh ArrayList instead, so null or empty empties the grid, and update that javadoc. Non-empty lists are still kept by reference. In the tests I'll assert that SearchIfExist is false for a freshly added problem and for id "9999". I'll also call setData(null) on each question screen's grid adapter and expect getCount() to be 0.